The speed-test screen's coroutine and callback classes take their view binding as `uk`, a type imported from `com.google.android.gms.internal.ads`. It is really the speed-test screen's layout binding, so the ads import is misleading, ties screen code to an internal ads package, and hides which views get touched. Screen code should refer to its layout binding by a clear, honest type.

Right now `AdLoaderJob` collects `getServerViewModel().results` and hands every event to `FlowBridge` along with a `uk`. `FlowBridge` turns a `SuccessResult` into `owner.showServerResult(value.response as ServerResult, true)`. Neither class reads anything from the binding. It is only carried through. Other code that uses the same object reads fields named `I`, `P`, `G`, `L`, `J` and `K` as the download, upload, gauge, ping, jitter and loss views. So this is the speed-test layout binding under an unclear name, and the import from the ads package is wrong.

I'll type it as `app.databinding.SpeedTestBinding` everywhere it travels instead of adding a wrapper or a cast at each use. That covers the constructor parameters here, `GaugeStateCollector` and its sibling collectors, `a_2`, `ResultTextUpdater`, the cast in `TaskDispatcher` before `bindServer`, and the field reads in `updateGaugeProgress`, which should use readable names. `SpeedTestFragment.binding` and `bindServer` probably need the same type, which I still have to check. The behaviour must stay exactly as it is. A test should pin down that a `SuccessResult` still reaches `showServerResult` with `true`, and that the download, upload, ping, jitter and loss texts and the gauge update the same views as before.